The trajectory redraw code in the plot screen is hard to follow because its local variables carry meaningless names such as list1, list, list2, list3, arrayList, arrayList2, c, d2, temp1, temp2, num, num2, entryArr, points and name2. Anyone tracing how null points are dropped, how the start-range filter works, or how drop units are converted has to keep mapping these names in their head. Please give the locals descriptive names that say what each one holds. The chart's behaviour must not change at all: same points, same filtering, same unit conversion, same colours and series order.

The redraw path builds the first load's trajectory by calling TrajectoryCalculator.computeTrajectory, copying the non-null results into one list, then keeping only points whose range is at least rMin in a second list. That filtered list becomes firstTrajectory, and firstPlotPoints is cleared and refilled with each point after its range and drop are converted. For drop, a length-unit index of 0 divides by 0.0254, 1 multiplies by 100, and anything else throws NoWhenBranchMatchedException. When a second load is selected, the same sequence writes to secondTrajectory and secondPlotPoints. Afterwards red and green data sets are built, plus a two-point line-of-sight series between minValue and maxValue at height 0.

None of this is wrong in behaviour. The problem is that the names give no hint about the roles. "list1" holds the non-null points, while "list" (without a number) holds the filtered ones, which is easy to misread. "arrayList" is just an alias for firstPlotPoints, "c" and "d2" are unit indexes, and "num"/"num2" are the red and green colours. The comments already explain each step, so the names are what is dragging.

I'll rename strictly in place and touch nothing else. I'll use nonNullPoints and fromStart for the two filter stages, with nonNullPoints2 and fromStart2 for the second load. plotPoints and plotPoints2 will alias the global plot lists. lengthUnitIndex and lengthUnitIndex2 will hold the unit indexes, firstPoints and secondPoints the lists passed to buildDataSet, red and green the colours, and lineOfSightEntries, lineOfSightPoints and lineOfSightName the line-of-sight parts. I considered pulling the duplicated first and second load blocks into a helper, since they are nearly identical. But that changes structure, and it would need care around the global fields, the aliasing of firstPlotPoints, and the fact that secondTrajectory keeps stale contents when there is no second load. A pure rename carries no such risk, so I'm keeping this to that.

I have to avoid clashes. The loops already declare pt, pt2, obj2 and obj4, and inside the second while loop pt is declared again in its own scope. The new names need to be unique within the method, so the second-load versions get a "2" suffix rather than reusing names from the first block, even where scoping might allow it. series1, series2 and series3 stay as they are. I also need to check that none of the new names, such as red, green or plotPoints, shadow a field or collide with something elsewhere in the method that I haven't traced yet.

Every use must follow its declaration. The firstTrajectory assignment, the clear() and add() calls on the aliased plot lists, the index comparisons, the buildDataSet arguments and the LineDataSet constructor for the line of sight all change together. The Intrinsics.checkNotNullExpressionValue call keeps its message string unchanged, and only its variable argument is renamed. No other file refers to these locals, so nothing outside the method needs to change.

For verification, the main point is that behaviour stays identical. A test, or a manual check, should render a single load and a pair of loads and confirm several things. The point counts and values in firstPlotPoints and secondPlotPoints should match the old results for both length-unit settings. Points below rMin should still be excluded. The series order should still be first load, second load, then line of sight, with red and green colours. An unexpected length-unit index should still throw NoWhenBranchMatchedException.